The AI tutor screen refers to its composable lambdas (quota, info, clear-all, prompt, send, locked, delete and ad-offer slots) by descriptive names that the shared singletons class does not provide, so the screen cannot reach them. Those names should resolve to the existing lambdas.

The class holds its lambdas only as numbered statics (singleton3 up to singleton18). The static block ends by building singleton18 from TutorComposables.watchAdText. The tutor screen, like the code now getting readable aliases in TutorComposables, wants names like quotaIcon, infoTitle and adOfferTitle. Renaming the numbered fields would break every other reader of singletonN. So I add public static final aliases that point to the same instances, skipping singleton8, 11, 15 and 16, which the screen does not use.

Static initialisers run in textual order, so the aliases must sit after the block that assigns singleton18. Otherwise they would read null. I should also check that singleton3 through singleton14 and singleton17 are assigned before that point. A test should pin down that each alias is non-null and is the very same reference as its numbered field, for example quotaIcon is singleton3 and adOfferTitle is singleton18.